The navigation helper no longer builds. It calls unclearly named helpers for the microphone permission check and request. It passes an unclear object as the callback for the user-info refresh after logout. It also reads and writes RecommendationManager fields under names that no longer exist, while the other screens and the playback listener already use the current names. I want the helper to compile again and behave as it does now. Voice search should still ask for the microphone, logout should still refresh user info, and playback analytics should still carry the same path, tab, medium, tracking and source values.

Today, when voice search opens from MainActivity, the helper checks RECORD_AUDIO through c0.k_2.checkSelfPermission. If the permission is missing, it requests it through b0.g_2.a with request code 700. I can't tell what those two classes are from their names. The call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: activity, permission, and then either nothing or a string array and a request code. I'll call the androidx versions by their full names. The request code stays 700, so whatever handles the permission result keeps matching.

On logout, the helper sets the three reload and logout preferences and then calls OttApi.getUserInfo2 with new androidx.appcompat.widget.p_2(). That class has an unclear name and isn't a type I can rely on as a result callback. I'll give getUserInfo2 an inline ResultCallback that only logs success and failure. I'm assuming the analytics side of the user-id refresh is handled elsewhere, and I still need to look at the user-info callback path to confirm nothing besides logging depended on that object. The failure parameter has to be the SDK's com.evberen.ottsdk.model.Error, written out in full so it doesn't clash with java.lang.Error.

The larger problem is RecommendationManager. The helper writes contentPath on item click and reads it back in the playback-event JSON. It also reads selectedAudioLanguage, tabName, originMedium, trackingId, sourceDetails and subSourceDetails. Other callers have already moved on. OtpSignInFragment now stores the target path in contentRating, and PlaybackEventListener reads sourceForAnalytics where it used to read originMedium. To keep the helper in step with them, I'll map the old names to the fields that now exist. contentPath becomes contentRating, selectedAudioLanguage becomes audioLanguageTitle, tabName becomes tab, and originMedium becomes sourceForAnalytics. trackingId becomes contentDescription, and the two source-detail fields become their ...ForAnalytics versions. Several of these names don't describe what they hold. contentRating carrying a path and contentDescription carrying a tracking id are the clearest cases. Renaming fields across the project is a separate job. For now, the write on item click and the read in sendPlaybackEvent just need to agree with each other and with the other writers.

I'm not changing any behaviour in the JSON branches. The params-first lookups still fall back to the manager. The tab fallback still applies only when the param is missing or empty. A carousel or content position of -1 still becomes an empty string. originMedium still falls back to "carousel" when the manager value is null or empty, and trackingId still falls back to "" in the same case. The one concern is that sourceForAnalytics is now both the origin medium here and the "source" in the later analytics block. That double use probably matches what the other files now do, but I should check that nothing sets it to a value that isn't a medium.

Beyond this file, everything that still touches the old RecommendationManager names has to move in the same pass. That no longer includes PlaybackEventListener or OtpSignInFragment, which already use the current names, but probably includes SectionFragment. Otherwise the project still won't build. I also need to confirm that ResultCallback and OttApi.getUserInfo2 accept the anonymous class as written.

For tests, I want three checks. First, voice search with the permission denied should request exactly RECORD_AUDIO with code 700, and with it granted should make no request. Second, after an item click, a playback event without carousal_name should report the clicked card's path as contentPath. Third, the fallback branch should emit empty strings for -1 positions, "carousel" when no medium is set, and the stored tracking value when params lack tracking_id. A logout test should show that getUserInfo2 is called and that a failure is only logged.